The settings tab activity's options menu uses bare numbers 0 and 1 as item IDs. The same numbers are written once where the menu is built and again where selections are handled. This makes "restore defaults" and "cancel" hard to read and easy to break when edited. The menu should use named IDs, matching how menus are being handled elsewhere in the app.

Right now `setMenu` adds "恢复默认" with ID 0 and "取消" with ID 1. `onOptionsItemSelected` switches on those same literal values: 0 calls `RestoreAndSaveSettingsParameter()` and then `finish()`, and 1 only finishes. The two places agree only by coincidence of hand-typed numbers. The rest of the app is moving its menu IDs, page indices and query modes into the shared `StaVal` constants class, so I'll add two settings-menu constants there. I'll use them both where the menu is built and in the switch, not add a second local set of constants.

The constants must be compile-time `static final int` values, or the `case` labels won't compile. They should probably keep the values 0 and 1 so nothing else that depends on those IDs changes. I still need to check whether anything else refers to these menu IDs. A test should confirm that choosing restore still resets and saves the settings and then closes the activity, and that cancel only closes it.